RegistrarFactory is difficult to read and maintain. It implements an interface with an unclear name, holds its four dependencies as opaque provider types, and its get() builds an object whose fields a to d only work if they are assigned in the right order. Nothing in the types or the doc comment says what those slots actually are. The factory should be expressed in terms of the data transport runtime it belongs to: the standard Factory and Provider types, and named dependency types. Its output and behaviour must not change: each get() still builds a fresh instance and reads every provider exactly once.

Today RegistrarFactory implements m7.b_2 and stores three mg.a_2 providers plus one field typed r (from k7). On each get() it reads all four, casts them to Executor, r7.d_2, hj.c_2 and s7.c_2, and then assigns them by hand into fields a through d of a new sa.r. The doc comment is the only safeguard: b gets queried for entries and c receives them, so swapping two assignments would compile fine and quietly break things. The opaque types hide that this object is really a WorkInitializer, built from an executor, an event store, a work scheduler and a synchronization guard.

My plan is to implement the runtime's dagger Factory and hold plain javax.inject Provider fields, including the registry field, which becomes a Provider too. The values get cast to EventStore, WorkScheduler and SynchronizationGuard, and construction goes through WorkInitializer_Factory.newInstance instead of writing fields one at a time. Letting the generated static factory own construction is better than keeping the field writes with clearer types, because the argument order then lives in one place. The field and local names like dispatcher and eventBus no longer match their types, but renaming them would touch anything that reads these public fields, so I'm leaving that for a separate pass. The doc comment needs rewriting to describe the event store and work scheduler roles.

Anything that constructs RegistrarFactory probably passes the old provider types, so those callers have to be updated as well. That needs checking, particularly wherever the k7.r instance was passed directly. The Snowflake nullness-check change belongs to the same cleanup. A test should call get() twice and check that it returns two distinct WorkInitializer instances. It should also confirm that each provider is read once per call and that each value ends up in the right constructor slot.